After contacts are uploaded, the photo upload sometimes works from stale or missing contact data. The server's reply is passed to the caller before the uploaded list has been paired with the server's list and stored. The photo upload, which starts when the last batch is answered, should always see the stored, paired contacts.

In the success path of the contact upload request in CBContactsRequests, when the reply carries a non-empty contact list, I call listener.onResponse first and only afterwards call CBDataManager.INSTANCE.loadContactsFromServer with the uploaded contactList.contact and the server's contactListBean.contact. The caller's listener, on the last batch, kicks off the photo upload, and that probably reads the stored contacts. So it runs against data that loadContactsFromServer has not yet paired and saved. The fix is to swap the two calls so storing happens before notifying. I still need to confirm that loadContactsFromServer does its work synchronously; if it hands off to a background thread, reordering alone will not be enough.

The guard stays as it is: a null or empty reply list still calls neither the listener nor the store, and I update the comment to describe the new order. A test should check that, for a non-empty reply, the contacts are stored by the time the listener is invoked. It should also check that a null or empty reply triggers neither call.